Several shared fields in GameUtils have names that say nothing about their real job. The flag named soundEnabled actually gates debug logging, for example in the Splash screen-size logs. The names should say what each field does, so that readers stop misreading the code and making wrong edits.

In Splash, the two Log.d blocks that print screen height and width are wrapped in `if (GameUtils.soundEnabled)`. Nothing in those blocks touches sound. The flag only decides whether diagnostic logs print, and it defaults to false. Other GameUtils fields have the same issue. stepSize is really the elimination-mode marker that is compared against getFourPlayerGame(). flagX tracks whether the rating flow is running. flagY is set while an ad is on screen. retryCount is also being renamed.

I am renaming the fields themselves rather than adding comments at each use, because comments drift and the misleading name stays in every call site. The renames must reach every reference: DiscardCardRunnable, Playing, HomeScreen_new, the IronSource ad callbacks, the popup guards and the rating failure listener. Comments that mention the old names need updating too. Behaviour should not change: the defaults and every condition stay the same. A clean build is the main check. A sanity test could confirm that the Splash logs stay silent while the logging flag is false.